Source and episode switching on the video details page misbehaves. When playback fails, the automatic retry that should move on to the next play source can go to the wrong source or crash once the source row is scrolled, because it relies on what is on screen rather than on list positions. After picking a source or an inline episode, the expanded episode grid drops a reversed order the user chose. Switching to a source with fewer episodes can fail, and the episode highlight drifts after picks in the grid. All of this should follow the user's actual choices reliably.

Today, on a 9005 play error, the retry logic computes the next source index from mPreviousPosition and the adapter's item count, wrapping to 0 after the last one. It then fetches rv_video_source.getChildAt(...) and calls callOnClick on it. getChildAt indexes the currently laid-out children, not adapter positions. Once the horizontal source row has scrolled, child 0 is not source 0, and a child for mPreviousPosition + 1 may not exist at all, which gives a null view and a crash. The retry therefore depends on scroll state, which is wrong for an automatic fallback.

My fix keeps the source-click handler as a field, sourceClickListener, and has the retry call onItemClick directly with the adapter and the intended position, passing null for the view. The other option would be to scroll the row first and then look up the view holder, but that is asynchronous and fragile. Calling the handler directly makes both the manual and the automatic path run the same logic by position. The handler must therefore never touch its view argument. I need to check that nothing inside it does.

While the handler is open, the same-source check moves to the top. It used to live in an else at the very end, so some of the handler body probably ran before the decision. Now a tap on the current source shows the "选中同一个播放源了" toast and returns before anything else runs, including the retry-cycle reset that follows. This also matters for the retry path. Passing the current position would be a no-op, but the wrap logic only ever passes a different index, unless there is a single source. In that case the totalRetry/isFostRetry check is what should stop it, and I should make sure it still does.

The popup grid was refilled with vodPlayList.getUrls() after a source switch and after an inline episode pick, even when order_by_source was false. The old comment admits this, and it discards the user's reversed view. I'm adding refillPop(), which reverses a copy when order_by_source is false, as the 8004 case already does, and using it in both places. Reversing a copy matters, because reversing the shared list would corrupt the inline row, which always shows source order.

Next is episode state. When a new source is selected, the code clears the highlight at changePosition on the new list. If the new source has fewer episodes, that index is out of range, so I'm guarding it with changePosition < size. mPreviousUrlPosition also needs to stay in step. It is now set to 0 on initial selection, alongside mPreviousPosition, and it is updated to vodPlayList.currentPosition after a pick in the popup grid. Otherwise the inline "same episode" comparison and the changePosition clearing work from a stale index. The item decoration in the popup grid switches to SpacesItemDecoration. I should confirm it gives the same 8dp spacing as before.

Tests should cover several things. With the source row scrolled so that the first children are not positions 0 and 1, a 9005 should select exactly mPreviousPosition + 1, and it should wrap to 0 after the last source. Once the cycle returns to its start, the give-up toast should appear. Tapping the current source should only toast. Switching from a long source to a shorter one should not throw. With reverse order active, the popup grid should stay reversed after source and inline episode picks, while the inline row stays in source order.